The clock widget on the home screen does not react to home events. It should hide and pause its time updates when touch becomes blocked, and show and resume them when the home list scrolls. Today these hooks are never called. Separately, the home screen's scroll-to-top jumps instantly instead of scrolling smoothly. Both should go through the home command channel.

Right now ClockWidget only implements Releasable. Its onTouchBlockedChanged and onScrolled methods exist, but they are plain functions with no override, because the HomeCommandDispatcher.HomeListener interface was commented out. During setup the widget starts time updates, registers itself as releasable and then registers its setting observer. The call that would add it as a home listener is commented out, so nothing ever drives those two methods. In HomeScreen, the scroll-to-top path falls back to manager.scrollTo(0) after a short delay. That is a temporary jump in place of the smooth-scroll command.

The command plumbing now lives on host.platform.resultHolder. I'll make ClockWidget implement HomeListener again, mark both methods as override, and register the widget with resultHolder.addListener(this) in the same spot the old launcher dispatcher call sat. It stays before registerSettingObserver, so the comment about startTimeUpdates running first still holds. The commented-out code expected a getLauncher().homeDispatcher route, but I'll go through the platform holder instead. It is already reachable from DialogHost, so there's no extra coupling. HomeScreen should send HomeCommand.SMOOTH_SCROLL_TO_TOP through the same holder rather than calling the manager directly. The listener probably needs removing on release, which I still need to check. A test should pin that a touch-blocked event hides the clock and stops updates, and that a scroll event shows it and restarts them.